The meal editor's picture loading still calls helper names the shared utility and bitmap classes probably no longer provide, so the food-entry screens likely fail to build. Loading a meal photo should work again with the same behaviour: a null or empty path gives no picture, and failures are logged.

Right now the task decodes a picture only when `activity.mealPicturePath` is non-null and non-empty, and decodes it with `BitmapLoader.decodeFile`. Any `Exception` is logged with `AppUtils.logException`. An `OutOfMemoryError` is logged the same way and then posts a `MemoryWarningRunnable` to the UI thread. In every other case it returns null. The rest of the meal editor is moving to `AppUtils.logError`, which also replaces `ErrorReporter`. So this file is probably one of the places still tied to the old helper names.

I'd rather point the calls at `BitmapLoader.loadBitmap` and `logError` than add aliases for the old names. Aliases would leave two names for the same thing. I still need to check whether `loadBitmap` scales or samples the image the way `decodeFile` did. The null and empty path checks, the two catch blocks and the memory warning all stay as they are.

A test should pin down three things. A null or empty path returns null without touching the loader. A valid path returns the loaded bitmap. An `OutOfMemoryError` still triggers the memory warning.